The event details screen crashes when an event's data is incomplete or malformed. A missing field, or a start or end value that is not in the expected bracketed-number form, can close the screen before it shows anything. When that happens the screen should still open and show whatever it could read: the title, whichever dates parsed, and an empty description list. Times are also wrong at midnight, which shows as 24:mm. Midnight should show as 00:mm.

Right now `getData` reads the event JSON inside a try block that only catches `JSONException`. The `end` value is turned into a date by cutting out the part between the brackets and passing it to `Long.parseLong`. A value without brackets, or with a non-number inside them, throws a runtime exception that this catch does not handle, so the activity crashes. When a JSON error is caught, things still go wrong later. `arrayDescription` is assigned last, so it stays null, and `getCount` calls `length()` on it on every layout. `start_date` or `end_date` can also stay null and get passed straight to `dateParser.format`. Both paths throw.

I'll make each of these paths survive bad data instead of checking the input up front. `arrayDescription` starts as an empty `JSONArray`, so an early failure leaves the list empty rather than null. The catch widens to `Exception` so substring and parse failures are logged like JSON ones. Each date is set on its text view only when it is non-null. If `start` parses and `end` does not, the start time still shows and the end view keeps whatever the layout gives it. I'll update the comments in `getData` and `getCount` to match. The format pattern changes from "kk" to "HH" so hours run 0–23, and its comment changes with it.

A test should feed an event whose `end` has no brackets and check three things: the screen opens, the description list has zero rows, and the start time is shown. A second test should feed valid data with a midnight time and check that it formats as 00:mm.